The swipe view's layout parameter helpers pass a bare -1 as the "true" value whenever they add a RelativeLayout rule: CENTER_IN_PARENT for the background, ALIGN_PARENT_LEFT and CENTER_VERTICAL for the slider, and ALIGN_PARENT_LEFT for the text. One of them even needs a comment to explain that -1 means true. Readers should be able to see at a glance what each rule is set to. The layout and behaviour must not change. This is part of a wider effort to replace unexplained numeric literals in the custom views with named framework values.

In TelriTraSwipeView, getLayoutParamsBackground, the slider layout-params helper and getLayoutParamsText each build a RelativeLayout.LayoutParams and call addRule with a literal -1. The background helper carries a comment saying "-1 is RelativeLayout.TRUE", which admits the number means nothing on its own. RelativeLayout.TRUE is defined as -1, so using the constant gives exactly the same rule value and leaves positioning as it is. I use the fully qualified RelativeLayout.TRUE rather than relying on the inherited name. The class extends RelativeLayout, so plain TRUE would compile, but it would read oddly next to the already qualified rule names such as RelativeLayout.ALIGN_PARENT_LEFT.

Once the constant is in place the explanatory comment is redundant, so I drop it. The text helper also has a single-argument addRule(CENTER_VERTICAL) call. That overload already means "true", so I leave it alone. Margins, sizes and the zero-width starting slider stay the same.

The same cleanup is happening in sibling views. The autosize calls pass TypedValue.COMPLEX_UNIT_PX instead of 0. The SDK check uses Build.VERSION_CODES.O instead of 26. MitIDPINView reads styleable attributes by their R.styleable names instead of raw indices. None of that touches this file. Nothing here should change at runtime, so no new test is strictly needed. A layout check could assert that the slider and text rules for ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the background rule for CENTER_IN_PARENT, still read RelativeLayout.TRUE from getRules().